A service response-time report that is meant to cover all services (no particular service chosen) currently also lists each device's own response time alongside the services. It should list only the services, so that the report matches what the user asked for.

In generateReport, when the definition names an instance, I already restrict PolledData.INSTANCE to it. When it names none, there is no instance filter, so for the "stat" polled data every row comes back. That includes the "Device" instance, which is the device's own response time and not a service. A service definition with respCategory 4 and no specific respSvc ends up there, so the device rows leak into a report that should list only services.

The fix is an else branch for polledData equal to "stat" that adds INSTANCE<>? bound to "Device", keeping the parameterised style the method already uses. The explicit-instance path stays as it is. The doc comment needs updating to say that without an instance every service is listed. I'm unsure whether the plain device response-time report also goes through this no-instance "stat" path, so I need to check that it doesn't lose its "Device" rows.

A test should seed a "Device" row and an "HTTP" row, each with a distinct value. It should build a respCategory 4 definition and assert that the HTTP value appears and the Device value does not.